The doll details dialog assumes it always gets details, because onCreate binds them unconditionally. If it is created with a null DetailsEntity, opening it fails instead of showing the dialog. It should open without binding when no details are given.

Right now the constructor is the only place that sets details, and onCreate calls bindDetails every time, right after setCanceledOnTouchOutside(true). The constructor's doc comment says details must therefore be non-null, but nothing enforces that. A caller passing null, probably because the data has not arrived, would make bindDetails work on a null entity. I'd rather guard the call site in onCreate than put null checks inside bindDetails field by field. That keeps bindDetails assuming a real entity and keeps the rest of onCreate, such as the close-on-outside behaviour, the same either way.

The doc comment has to be reworded so it says details are bound when given, not that they must be non-null. Callers that construct the dialog still need a look to see whether any pass null. A test should create the dialog with null data, show it without an exception, and confirm that non-null data still gets bound.